The StartApp host test works out the launcher intent on its own and reads each list row's title text directly from inflated views. SubCatActivityTest already does both jobs. So when the way rows or the launcher lookup work changes, the two copies can drift apart. StartApp should print the same listing using the shared test helpers, so there is one place to maintain.

Right now StartApp.start asks the application's PackageManager for the launch intent for "com.belrobex". Then, for each position, it calls the adapter's getView, finds R.id.txt_row_title and casts it to TextView to get the title. SmsDetailTest already gets its launch intent from SubCatActivityTest.launcherIntent(), so the launcher lookup exists twice. The row-reading code copies knowledge of the storyrow layout that belongs next to the list tests.

I'll switch StartApp to SubCatActivityTest.launcherIntent() for the intent and to a SubCatActivityTest.rowTitle(list, i) helper for each title. If rowTitle doesn't exist yet in that class, I'll add it there and have it take the list and the index. After that, the View, TextView and RuntimeEnvironment imports in StartApp are no longer used, so they go. The activity class is still resolved from the intent's component, and awaitList still comes before the loop, so the printed output should stay the same. The test should still start whatever activity the manifest names and print one line per row.